The SDK's web service classes for logs, device stats and mediation each spell out the shared query keys ("platform", "version", "bundle", "adid") as bare strings. They also need unchecked casts, both to turn the config they get back into a MediationSdkConfig and to make a response deserializer fit its callback. This leaves the shared keys free to drift apart between services, and it hides type mismatches until runtime. I want these services to build their requests with the types checked at compile time and the common parameter names defined in one place. What goes over the wire must not change.

Today `sendLog` calls `getSdkConfig` with a lambda that casts its argument to `MediationSdkConfig` before calling `executeSendLogRequest`. That method builds the stat URI with literal keys for platform, version and bundle, and appends adid only when `getAdId()` is non-null. It sends the serialized `LogRequest` as the body of a PUT. It then hands `executeRequest` a `ResponseJsonStringDeserialization` that has been raw-cast to `JsonStringDeserialization` so it fits a `WebServiceCallback<BaseResponse>`. Both casts point to the same cause. The class already extends `BaseWebService<MediationSdkConfig>`, but the base class probably loses that type parameter on the config callback. The deserializer probably isn't tied to the callback's response type either. `DefaultMediationWebService` and `DeviceStatWebService` carry the config cast and the platform, bundle and adid literals too, so they need the same treatment.

I could add `@SuppressWarnings` and keep the casts, but that only silences the compiler. I'd rather have the base class pass its own config type to the callback and tie the deserializer's result type to the callback's. Then every cast and the `JsonStringDeserialization` import in this file can go. I'll move the shared keys into named constants next to the existing `PARAM_*` ones. That gives one definition, and a typo can no longer slip into a single service.

The wire format is the main risk. Each new constant must hold exactly the string it replaces. The order of parameters per service stays as it is: platform, version, bundle here, but platform, bundle, version in mediation. Adid must still be left out when it is null. A test should pin the full query string of the log URL with and without an adid. It should also check that the method is still PUT and that the reply still parses into a `BaseResponse` passed to the callback.